Several data-binding implementation classes in the lrp module end in a trailing "2", for example FragmentOtpBinding2, ActivityEntryPageBinding2 and SignUpActivityBinding2. The layout names and tags have no such suffix. The classes should follow the usual "BindingImpl" convention so they read clearly next to their abstract binding parents. The mapper that builds them, and its comments, must stay consistent with the new names.

Today FragmentOtpBinding2 extends FragmentOtpBinding. It has a public constructor that calls mapBindings with 6 bindings and a private constructor that passes the mapped views to the superclass. The trailing 2 is unclear and does not match the layout name, fragment_otp. The same pattern holds for ActivityComposeContent, ActivityEntryPage, ActivityResetPassword and SignUpActivity. I rename each class and both of its constructors to the Impl form and leave the bodies untouched: the binding counts, the casts, setTag(null) and setRootTag all stay the same. Giving the abstract classes a different name instead would be a bigger change, and every caller of those abstract types would have to move too.

The other place to update is DataBinderMapperImpl. It imports these classes, and its case for LAYOUT_FRAGMENTOTP (30) builds the OTP binding. Its Javadoc and its inline comment for activity_compose_content both mention the old suffix. I update the imports, the construction sites and the comments together. Some other code probably refers to the old names, which still needs a look. A test should inflate fragment_otp through the mapper and check that the result is a FragmentOtpBindingImpl.